The consent status row binding does not compile against the standard view binding library and the generated resource class. It imports a ViewBinding interface from a package that is not androidx, and it looks up its child views through an R.ViewIds holder rather than the usual R.id constants. Sibling bindings such as the vendor detail and DNS setting screens have the same problem. These bindings need to build and bind like ordinary AndroidX view bindings so the screens that include the row can inflate it again.

Right now ConsentStatusBinding implements a ViewBinding that it imports from a bare viewbinding package. Its bind method resolves each child through constants on R.ViewIds. The method probes six children in a fixed order: consent_status_always_active, consent_status_container, consent_status_name, consent_status_switch, divider and texts_container. On the first lookup that returns null it breaks out of the labeled missingId block, and id still holds the resource that failed. Neither that import nor that holder class matches what the androidx.viewbinding.ViewBindings helper and the project's R class offer, so the file is probably the point where the build breaks.

The fix is to import androidx.viewbinding.ViewBinding and switch every lookup to R.id. I will keep the labeled-break structure, the lookup order and the casts exactly as they are. The ordering decides which resource name ends up in the missing-view error, and divider stays an uncast View so that any view type with that ID is accepted. I am not rewriting bind into null-checked fields or some other style, because the surrounding bindings all use this same pattern. Keeping them uniform matters more.

The other bindings need the same correction. TcfPcMainPurposeItemViewBinding, VendorDetailBinding and DnsSettingBinding implement an unclear a9.a_2 / a_2 type and also use R.ViewIds. VendorDetailBinding nests ConsentStatusBinding twice, so this row binding has to compile first. A test should inflate the row and check that bind returns non-null fields. It should also remove one child at a time and check that the error names the first missing ID in lookup order.